The server's success status code appears as a bare literal 0 in many response handlers across the club, action and friend-search screens. Every screen should check success against one shared, named value, so the rule is stated once and each check is easy to read and keep consistent.

In the day-rank fragment, the response handler reads statusCode with optInt, defaulting to -1, and treats only an explicit 0 as success. The month-rank fragment, the create-action and create-club activities, the action detail screen and the friend search do the same thing with the same literal. That magic number is scattered, and if the server's success code ever changes or needs documenting, every copy has to be found by hand. I will compare against ConsCode.SUCCESS from com.ixmevio.suzhou.util and add the import in each file. Other files also change, so I still need to check the remaining ones.

The behavior has to stay the same. That only holds if the constant equals 0, so I need to confirm its value. The -1 default for a missing statusCode stays as it is, so a reply without that field still fails. I considered a helper method that parses the JSON and checks the code, but that would change how each call site handles parsing errors. A constant swap keeps every site's flow as it is. A test should pin down that a reply with statusCode 0 succeeds, that a missing statusCode fails, and that any other code fails.